The activities and fragments still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(TextView)`, even though the call already returns the needed type. The IDE flags these casts as redundant and they clutter the code. Clean them up without changing any behaviour.

In the franchise-request activity's setup, the toolbar comes from `findViewById(R.id.toolbar_arji1)` with a `(Toolbar)` cast. The title TextView comes from `toolbar.findViewById(R.id.toolbar_title)` with a `(TextView)` cast. With the androidx/AppCompat setup this project uses, `findViewById` is probably generic and infers the return type from the assignment target. That makes both casts redundant, and lint keeps flagging them. Some sibling activities, such as the arji list ones, already read the title view with no cast, so dropping the casts here also makes the screens consistent.

The fix only removes the casts and changes nothing else. The same ids are looked up, the title still comes from `R.string.menu_franchise_us`, and the action-bar calls stay as they are. I'll make the same cleanup across the other activities, fragments and dialogs. Where a file then no longer uses the `Toolbar` import, I remove that import too. The `Toolbar` import must stay wherever a variable is still declared as `Toolbar`, so that still needs a look file by file. No new test is needed. A successful build, plus each screen still showing its toolbar title, is the check.